The edit fragments that extend the shared transaction edit fragment each call the same base-class hooks by different names. The fixed-assets screen uses initCellValue, readCellValue, initCellVisibility, addTrans and modifyTrans, and the fields transBiz, trans and initialDate. The loan, profit and goods-order screens use yet other names. Because of this, a subclass can fail to override the hook the base class actually calls, and nobody can tell at a glance which method plays which role. The fixed-assets screen should follow the shared naming so it keeps compiling and behaving exactly as before.

Today the fixed-assets fragment wires itself to its base class through several names. In initDatas it sets transBiz and fixedAssetsBiz to the same fixed-assets biz object. It calls refreshDatas, which creates or loads fixedTrans, and then sets trans to fixedTrans so the base class edits the same object. refreshDatas records the date in initialDate. Cells are populated in initCellValue, written back in readCellValue and set up in initCellVisibility. addTrans normalizes the date and runs the save, and modifyTrans simply returns addTrans().

The sibling fragments are moving to one vocabulary: bizHelper for the biz object, bean for the edited object, transDate for the date, and loadCellValue, saveCellValue, configureCell, getPreSaveMessage and getExtraMessage for the hooks. The base class probably now declares exactly these names and drops the older ones. If so, this fragment's @Override methods no longer match anything, and the fields it assigns may no longer exist. So I am doing a rename here rather than a redesign. Each method keeps its logic, and only its name and its calls to renamed methods change. The mapping follows role. Population becomes loadCellValue, write-back becomes saveCellValue, and visibility setup becomes configureCell. The main save becomes getPreSaveMessage, and the edit path becomes getExtraMessage, which still delegates to getPreSaveMessage.

I considered keeping the old methods as thin forwarders to the new names, but that leaves two names for every role, which is the confusion this cleanup is meant to remove. I also considered giving the fixed-assets fragment different hook splits, since its modify path just repeats the add path. But the loan and profit fragments delegate the same way, so a plain delegation stays consistent with them. Assigning bizHelper and fixedAssetsBiz together preserves the existing promise that both references hit one instance.

Ordering still matters. bean has to be assigned after refreshDatas, because refreshDatas is what creates or loads fixedTrans. I keep that order and the comment explaining it. In the new-record branch, transDate is set to a new Date and copied onto fixedTrans. In the edit branch it is read from the loaded transaction. Both match what initialDate did. The internal calls also have to move together: the three amount-cell refreshes after a total or unit-price change, and the single balance-cell refresh. A stale initCellValue call left behind would either fail to compile or quietly call a leftover method, so I rename every one. The comment in the name-choice branch that mentions initCellValue should name loadCellValue too.

Other files are touched as well. The loan, profit and goods-order fragments need the same renaming, and the base class's declarations and call sites need a look to make sure each hook really is invoked under its new name. I should also check whether anything outside these fragments still reads the base fields trans or transBiz. The fixed-assets fragment still references fixedTrans and fixedAssetsBiz through its own fields, so those are unaffected.

For tests, the first check is that everything compiles with @Override intact, which proves each hook lines up with the base class. Then I want behaviour pinned down. A new fixed asset should start with today's date and save with the normalized date. Editing an existing asset should go through the same save path and return the same message. Changing the total or unit price should redraw the total, actual-amount and balance cells. Choosing an asset should still set the asset ID from getAssetsID and the batch ID from getID.